In IrDataUtil, the routine that expands a line of source samples to four times its length keeps its output in a local array named `tarGetDatas`. The odd capitalisation makes the name hard to read and search for, and it looks like a typo next to the rest of the code. The array should have a plain, conventionally spelled name, used the same way everywhere in the routine. The routine's behaviour, the values it writes at every index, and its return value must stay exactly as they are. This is a readability cleanup only.

The routine allocates a DoubleArray four times the size of `sourceDatas`. It places each source sample at `offset + 4 * j`, where the offset is 2 for direction 0 and 1 for direction 1. It fills the gaps between samples from fitted coefficients in `coes`, with the `termsCount` checks deciding which polynomial terms apply. It then writes the leading edge values at indices 0 and 1 and the trailing values near `dataCount * 4 - 1`, and returns the array. All of that output goes through the local `tarGetDatas`. The capital G in the middle reads like a typo of "target", and a search for "target" misses it. That is the only thing I want to fix.

I am renaming it to `targetDatas`. A rename within one scope is the least disruptive fix. I considered also fixing the "Datas" plural or renaming `sourceDatas` for symmetry. `sourceDatas` is probably a parameter, so renaming it reaches beyond this local, and the new name should read in parallel with `sourceDatas` anyway. Keeping "Datas" gives exactly that. I also leave the `i`/`j` reuse, the tempDou accumulator and the branch structure alone. Restructuring those could change indexing, and behaviour must not change here.

Every reference has to move together: the allocation, the middle-segment copy, the interior writes in both direction branches of the fitted loop and the linear loop, the leading-edge assignments, the trailing-edge assignments, and the return. Missing one would not compile, so the compiler catches any omission. The array is local, so nothing outside the function refers to it and no other file needs a change. I keep the comments and the Chinese note "先处理中间段" as they are.

No new test is needed to define behaviour, but any existing test of this interpolation should still pass unchanged. If one is missing, a useful check feeds a short known sample line with both direction values and compares the whole output array. That pins down the sample positions at offset 2 or 1 plus multiples of 4, the edge values derived from `coes`, and the output length of four times the source size.